The language selector subscribes to the localization manager's "availableLocales" changes when it is constructed, and it never unsubscribes. After the component is shut down, the manager still holds a reference to it and keeps calling refresh on it. We want the subscription to follow the component's lifecycle: active while the component is running, and released on shutdown. That way discarded selectors are not retained or updated.

Right now the constructor gets ClientLocalizationManager.get() and registers an inline lambda, evt -> refresh(), for "availableLocales". Nothing ever removes it, and it can't be removed, because no reference to that lambda is kept. The manager is probably a long-lived singleton, so every LanguageSelector ever built stays reachable through it and keeps refreshing after shutdownComponent. My fix is to keep the lambda in a final field so the same instance can be removed later. shutdownComponent removes it after firing the componentRunning change and before clearing context. startupComponent registers it again, so a selector that is shut down and started again still gets updates.

I keep the registration in the constructor, because the deferred first refresh and any use before startup probably rely on it. That creates an edge case: startup following construction would register the listener a second time. PropertyChangeSupport does allow duplicates, so startupComponent removes the listener before adding it, which leaves exactly one registration. Removing a listener that isn't registered is harmless. A test should check that after startup the manager holds exactly one "availableLocales" listener from the selector, that after shutdown it holds none, and that firing the property after shutdown does not call refresh.